Toasts from the shared toast helper misbehave once the positioned, wide variant has been used. After that call, ordinary text toasts keep appearing near the top at the custom offset and stay up for the long duration, because the one shared toast keeps those settings. The positioned toast itself also shows its first time at the default spot, since its gravity and duration are applied too late. The shared toast also holds on to whichever Context first created it. Each kind of toast should always look and last as intended, whichever was shown before.

The class keeps a single static mToast and reuses it for both the plain show path and the wider toast_layout1 path. The wide path calls mToast.show() and only afterwards calls setGravity(Gravity.TOP, …, 335dp) and setDuration(LENGTH_LONG). The existing comment admits these take effect only on later shows. So the first wide toast appears at the default position, and every plain toast after it inherits TOP gravity, the offset and the long duration, because nothing ever resets them. Both layouts also inflate into the same shared mToast, which probably means the view gets swapped. I am not dealing with that here beyond keeping the current behaviour.

The fix has two parts. In the wide path I move setGravity and setDuration ahead of show(). In the plain path I restore the defaults just before show(), inside the posted runnable. I do not want to hard-code a gravity or offset that may differ by platform or theme. So right after the Toast is first constructed, in whichever path does that, I record getGravity(), getXOffset() and getYOffset() into statics and reapply them on each plain show, along with LENGTH_SHORT. Both creation branches need that capture, because either one can build the toast first. While I am changing construction, I build the Toast and inflate its view from ctx.getApplicationContext(). A long-lived static then does not keep an Activity alive.

A test should show a wide toast and then a plain one, and assert that the plain toast has the recorded default gravity, offsets and short duration. The reverse order should also hold. A wide toast shown first must carry TOP gravity, the 335dp y offset and LENGTH_LONG at the moment show() is called.